The subscription flag on AppConfig has been renamed elsewhere in the project, and BillingManager still uses the old field name, so the build breaks. BillingManager should read and write the same flag that the rest of the app now uses, without changing the stored preference.

In the purchase handling, BillingManager works out a subscription state `sus`. It compares `sus` with AppConfig.subscribeUser and clears `success` when nothing changed. Otherwise it stores the new value in that field, persists it under the "subscribe_user" preference and sends the "com.cross.stitch.subscribe_action" broadcast. The application's onCreate now loads that same preference into AppConfig.subscribed, so the old field name no longer matches. This class probably stops compiling, or it updates a field nobody reads.

The fix is to point all three uses (the comparison, the assignment and the persisted value) at AppConfig.subscribed. I keep the "subscribe_user" key as it is, because renaming it would drop the saved state of existing users on their next launch. The broadcast action also stays untouched. Other references to the old name across the project still need a look. A check should confirm that a changed state written here is the value the application reads back at startup.